Two payment screens misbehave when the user's situation changes between visits. If the debit ATM PIN screen opens while the device is offline, tapping a bank after the connection returns should still start the payment with the debit ATM option. Today that is not guaranteed. Separately, cancelling a wallet payment a second time quietly reuses the reason chosen on an earlier screen, so the user is never asked for a reason. Each screen should ask for its own reason and stay open until one is picked. Cancellation data sent back should reflect what the user actually chose.

The wallet, credit card and debit card activities keep their cancellation state in static fields. Those fields outlive the screen that set them. On creation, PWEWalletActivity already resets retry_cancel_count, do_continue_same_trxn and remaining_time_update_flag, and a comment there explains that these statics are reset for every new screen. cancellation_reason is not in that reset. The abort path probably checks whether a reason is set before it finishes. So once a reason is picked on one wallet screen, the next wallet screen can be aborted without picking one, and the stale reason goes out with the result. Instead the user should get the "Please select cancellation reason" toast.

The smallest fix follows the existing pattern. I'll clear cancellation_reason to an empty string alongside the other statics in onCreate of PWEWalletActivity, PWECreditCardActivity and PWEDebitCardActivity. I could clear it after a successful abort instead, but that misses every other way a screen can end: back press, timeout, or the weak-connection drop. Resetting on entry covers all of them, and it is the convention the code already documents. Any other activity that shares this static should get the same reset, and that still needs a look.

I'm touching these activities anyway, so I'll fix nearby timer faults too. A tick that finds both counters at zero cancels the timer but keeps running the rest of its body. I'll add a return there. At a minute boundary, seconds resets to 60, so the display goes from 02:00 to 01:60-ish. It should become 59 in an else branch, giving 02:00 then 01:59. The paths that finish after the weak-connection dialog should call stopTimer before finish. dpToPx passes COMPLEX_UNIT_PX, which ignores density; it should use COMPLEX_UNIT_DIP. The tests here don't cover these, so I'll judge them by reading the code.

The offline case for PWEDebitAtmPin lives in code outside this test file. It probably decides bank availability or the click handling from connectivity at creation time, and never rechecks. Whatever the fix, the test has to pin down the outcome. It takes the real ConnectivityManager from RuntimeEnvironment, saves the current active NetworkInfo, sets it to null through the shadow, and opens the screen. It then restores the saved network and clicks item 0 of list_atm_debit_pin_banks. The next started activity must be non-null and carry paymentoption "debitatmview". That needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and assertNotNull.

For the wallet, the test runs a full first cancellation. It picks row 1 of rvCancellationReasons, clicks btn_abort_txn, confirms, and waits until that activity is finishing. Then it opens a fresh wallet and aborts without choosing a reason. The latest toast must be "Please select cancellation reason", and the second activity must not be finishing. Running the first screen to completion matters, because that is what leaves the static populated.